The pay-way popup activities keep a list called `listItemID` that actually holds the positions of unchecked checkboxes, not item IDs. The name misleads anyone reading the card-selection and points-selection logic. Rename it in each pay-selection popup, including this one and the BaiHe and integral-mode variants, so the name says what it holds. Behaviour must stay exactly the same.

In the message handler of PopupSelectorPayWayActivity, the list is cleared and then filled with every index i whose value in `checkList` is false. If its size equals `checkList.size()`, no card is selected. In that case `cardChecked` becomes false and the points box may be re-enabled when `pointsClickable` is false and `pointAvailable` is not "0". Otherwise `cardChecked` becomes true and the balance selection is dropped. In both branches the list is cleared straight away, so it only serves as a counter of unchecked positions. The name `listItemID` hides that, and one sibling file even has to say so in a Chinese comment. I'm renaming it to `uncheckedPositions`. I considered replacing the list with a plain counter, but that changes structure across four activities. A pure rename keeps the logic identical and leaves less room for mistakes.

The field and every use of it must change together, or the code won't compile. The same rename applies in PopupSelectorPayWayBaiHeActivity, PopupPaySelectIntegralModeActivity and PopupPaySelectIntegralModeBhLifeActivity. The field has package visibility, so I should probably search the rest of the project for outside references. The existing assumptions stay as they are, including keys running from 0 to size-1 and non-null values. A test should confirm that the card, balance and points flags come out the same for all-unchecked and partly-checked maps.